In DbRotation, each orientation switch handler starts ListInstalledApps with an Intent held in a local variable named `toddactof`. The name says nothing about what the intent is for, and that makes the seven nearly identical handlers harder to read and review. Similar unclear or misspelled names appear elsewhere in the project, such as a database-name constant and several Intent locals. The goal is for the Intent variables in these handlers to have a descriptive name. The handlers must behave exactly as they do now: same target activity, same "mode" extra, same values.

Each listener in DbRotation sets `value` to one orientation string when its switch becomes checked. The strings are "unspecified", "landscape", "landscape_reverse", "landscape_sensor", "portrait", "portrait_reverse" and "portrait_sensor". The listener then builds an Intent from DbRotation.this to ListInstalledApps, puts `value` under the "mode" key and calls startActivity. The logic is correct. The only problem is the local name `toddactof`. Its meaning is unclear, and it is repeated in all seven blocks, so anyone reading the handlers has to pause on it each time.

I'm renaming it to `listIntent`, because the intent's only job is to open the app list with the chosen mode. I considered going further, since the repetition practically asks for a small helper that takes the mode string and starts the activity. That would collapse seven copies into one. It would also turn a pure rename into a structural change across every listener. The related cleanups in MainActivity, PerApp, HeadPhoneService, ChargingService, AppAdapter and RotationDataBase are all name-only as well, and this file should match that scope. Keeping the change to a rename means the behaviour is obviously unchanged and review is trivial. Extracting a helper can be a separate step.

Edge cases are few because nothing semantic moves. Each `toddactof` is declared inside its own if-block, so every rename stays scoped to that block and cannot shadow or collide with anything. I do need to catch every occurrence. That means the declaration, the putExtra call and the startActivity call in each of the seven handlers. Missing one would leave a compile error, which would at least show up immediately. The "mode" key and the orientation strings must stay exactly as they are, because ListInstalledApps probably reads that key and compares against those strings.

Nothing else in this file needs to change. The sibling renames touch other classes and do not reference this variable. The RotationDataBase constant rename from DATBASE_NAME to DATABASE_NAME does matter if any other code refers to the old constant name, so I'll search the project for remaining uses. The database file name string "Apps.db" itself stays the same, so existing data is unaffected.

For testing, a rename like this mainly needs the build to pass. If there is instrumentation coverage, or it's cheap to add, a useful check is that toggling each switch on starts ListInstalledApps with the "mode" extra set to that switch's string. Such a check would also protect a later refactor into a shared helper. It should cover all seven modes, since each handler is a separate copy and could drift on its own.